When a login attempt gets back an empty or incomplete response, the login screen stays stuck. Password login does not even show an error, and password, SMS-code, WeChat Work and one-tap login all leave the screen in its "logging in" state. The user then cannot try again without leaving the screen. Every failed attempt should show an error and return the screen to a usable state so the user can retry.

The success callbacks onloginSuccess, onloginCodeSuccess, onQyWxloginSuccess and onJgLoginSuccess all check whether the bean or its getServiceResult() is null before they store the token. On that path onloginSuccess just returns, with no message at all. The other three call showErrorToast() and return. None of them restore the views that were changed when the request started, so the screen stays in its in-progress state. visiData() is probably the method that brings those views back, and the failure path should call it. I need to confirm that by reading its body.

The fix is to call showErrorToast() and then visiData() on every early-failure branch, including the else branch in onQyWxloginSuccess. I'm not moving the restore into a shared wrapper, because each callback returns early on its own, and one call next to the toast is the smallest change that matches what the code already does. I still need to check that visiData() is safe to call more than once and that the presenter's real error callbacks already restore the UI. A test should feed each callback a null bean and a bean whose service result is null. It should then check that the toast appears, the login inputs and buttons are interactive again, and no token is saved.